The settings click handler still depends on a project-local permission helper (PermissionRequester) and a narrowly named deferred task class (ShortcutController). The contacts permission request and the delayed action should use the standard AndroidX API and the shared deferred-action runnable, and behave as they do today.

In SettingsClickListener2, action 4 asks for READ_CONTACTS through PermissionRequester.requestPermissions with request code 112. The comment says this code has to match the page's permission result handler. Action 5 takes a Handler from E0_2.e(v) and posts a ShortcutController(this, 1) after 150 ms. Related listeners are moving to ContextCompat and requestPermissions, and to a shared DeferredActionRunnable that takes the same (owner, action) pair. So keeping a private helper and a separate runnable name here only leaves two ways of doing the same thing.

I call ActivityCompat.requestPermissions directly with the same array and the same code 112, so the page's result handler needs no change. That only works if page is an Activity type, which I need to check in SettingsPage. Case 5 keeps the handler and the 150 ms delay and uses DeferredActionRunnable(this, 1). I also need to confirm that its branch 1 does what ShortcutController's branch 1 did. A test should pin down request code 112 with READ_CONTACTS, and that action 1 runs after the delay.